The comment above the invoice VAT assertions in InvoicesTest points readers to jobs.md, where the VAT formula is said to look odd. That note should go. The comment should only say that the expected figures follow the code's formula, so it no longer depends on an outside document.

In InvoicesTest the comment before the goods-row assertions says the VAT figures follow the code's formula, nds percent of the gross sum. It then adds that jobs.md lists this as "looks odd, maybe meant". That tail ties a test comment to a separate notes file and to a judgement that is still open. If the note is reworded or removed, the comment goes stale. I am keeping the first half, because it explains why the VAT numbers in the Гвозди and Шурупы rows look the way they do. I am dropping only the reference.

This touches nothing but the comment. The has(cells, ...) assertions and their f(...) values stay exactly as they are, so the test still fixes the current formula's output and needs no new cases. I should probably check whether jobs.md or other test comments still point to the same entry. I will leave those alone unless they actually reference it.